DateFormatter exposes the same "reformat a date string from one pattern to another" operation under several names (convertDate, reformat, formatDate), so callers use them inconsistently. We want one clearly named conversion call used everywhere, so the helper API is easier to read and maintain.

In this adapter, the branch that shows "name - year" gets the year by calling DateFormatter.convertDate with "yyyy-MM-dd" as the input pattern, "yyyy" as the output pattern and the patient's birth date. Other screens do the same kind of reformat through convertDate, reformat or formatDate. Examples are yyyy-MM-dd to dd/MM/yyyy for birth dates, and "E, dd/MM/yyyy" to and from yyyy-MM-dd for appointment dates. The names differ but the argument order is the same. I want every caller to use a single convert method and keep that argument order, rather than leave aliases that keep the confusion alive.

The call here only changes its name. The patterns and the string.format output stay as they are. The same rename has to reach every caller: the other adapters, the booking activity, the payment fragment, the question edit fragment, the presenter and the bottom sheet. While I'm at it, getCurrentDate becomes format and hideKeyboardInView becomes hideKeyboard. I still need to check whether the old names should be removed or deprecated. A test should pin down a few cases: "1990-05-21" gives "1990" with the "yyyy" output pattern and "21/05/1990" with "dd/MM/yyyy", and a null or malformed birth date behaves exactly as it did before.